The business screen opens the identity-list screen by handing it bare integers for the page type and bare strings such as "client_list", "ordinary" and "distributors" for the tab/API type. Nobody can tell from the call site what 5, 6, 7, 8, 9 or 11 means. The same values are repeated in other screens that open the same activity, so a typo or renumbering would fail silently. I want every place that opens that screen to use named, shared values. The screen each role and tab lands on must stay exactly as it is today.

Right now the click handler in MyBussinessDelegate switches on the user's role and then on item.getTab(). Each branch builds a DiffidentityActAndFragTranBean with a tab-type string, a page-type integer, the invite code and the current user id. It then passes the bean to skipToDiffentityActivity. The comment above the first group already admits the problem: the same tab code maps to different pages for different roles, e.g. "210" gives 9, 6 or 7. Under the first role, "210" sends 9, and tabs "110", "120" and the one above them send 8. Under CITY_ADMIN, "130" sends 5 and "210" sends 7. In the other role shown, "110" sends 11 and "210" sends 6. None of these numbers say anything about what DiffIdentityActivity will render.

The underlying need is a single vocabulary for these values. The same literals also show up in BottomSelectTimeAndListFragment, which puts them straight into intent extras and compares pageType against 5 and 8. The values are meaningful only to DiffIdentityActivity, so the natural home for the names is there. I'll use IDiffPageType for page layouts and ITabApiType for the tab/API keys, so that every caller imports the same definitions.

I prefer named constants in the activity over a Java enum. The bean and the intent extras currently carry an int and a String. If I keep those underlying types, the values stay Parcelable-free and the extras stay unchanged. DiffIdentityActivity's reading code also keeps working as long as each constant equals the literal it replaces. The names should describe the layout as the activity builds it: top tab versus top title, bottom image yes/no, search yes/no. For example, 8 becomes TOP_TAB_BOTTOM_NO_IMG_YES_SE and 6 becomes TOP_TITLE_BOTTOM_YES_IMG_NO_SE. That makes a call site readable without opening the activity. I'll confirm each mapping against how the activity actually branches on the page type before naming it, not guess from the number.

The edge cases are mostly about keeping things identical. The branches that pass an empty string for the tab type stay as "", because there's no tab key in those cases and I shouldn't invent one. Two different roles send 7 and 9 for "210", and I need to keep them as two distinct constants even though they look similar. The fragment's pageType.equals(...) checks compare a boxed value. They still work with int constants, but each constant must carry the exact same numeric value, or a CITY_ADMIN drill-down from a type-5 page would stop reaching type 8.

Besides this delegate, I need to add the constants in DiffIdentityActivity and convert BottomSelectTimeAndListFragment's intent extras and comparisons. I also need to find any remaining raw page-type numbers or tab strings inside the activity, its fragments and adapters, so the names don't sit beside leftover literals. Separately, the API paths are getting the same treatment through ApiRoute in ApiService. That is parallel cleanup and doesn't interact with this.

A test should pin the mapping itself. For each role and tab pair, the bean built in the delegate should carry the same tab string and page int as before. That covers the three "210" variants in particular. The constants' numeric and string values should also be asserted against the old literals, so a later renumbering fails loudly. For the fragment, the CITY_ADMIN path from a type-5 page should still launch type 8 with the client_list tab.